The permission request activity and its companion code use bare numbers for Android API levels (23, 33) and for intent flags (65536, 268435456). A reader has to decode these by hand, and the comments next to them repeat what a name would already say. These should read as the platform's named values, and runtime behaviour on every API level must stay exactly the same.

Today PermissionRequestActivity reads its ResultReceiver with the typed getParcelable when SDK_INT is at least 33 and with the untyped overload otherwise. The companion starts the activity with flags 65536 and 268435456. It only launches the activity when SDK_INT is at least 23, and otherwise it answers the listener at once with code 9999. All of these literals match platform constants. 33 is Build.VERSION_CODES.TIRAMISU, 23 is M, 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I swap each literal for its named constant so the intent is plain and lint's API-level checks can follow the guards.

These are compile-time constants, so the comparisons keep the same >= bounds and the bytecode should come out the same. I leave the "listener" and "permissions" extra keys and the 9999 result code alone. PermissionRequestManager gets the same cleanup for its -1, 26 and 33 checks and its NEW_TASK flag, which means it also needs the PackageManager import. I keep the existing comments, since they explain why each branch exists. A unit test is of little use here. What matters is a build check that the constants resolve to the old values, and a quick run on a pre-23 and a post-33 device to confirm the same paths run.